The forgot-password test skips the resend-code step and goes straight from the forgot screen to entering the verification code. A user who taps resend gets a new SMS code for the same card and must be able to finish the reset with it. Cover that path in the test.

Today the test enters a CNIC, taps activate, waits for the next activity, then passes that activity straight into `verify` with the mobile number. Once the new password is submitted, the reset is treated as done. The resend button on the code screen is never tapped, so a break there, or in how the code screen handles a second code, would go unnoticed.

I keep the started code activity in its own variable. I record `server.smsLog.size()`, tap `resend_request`, and wait until exactly one more SMS is logged. Then I call `verify` on the same activity. The exact count keeps a double send from passing. Running `verify` afterwards checks that the screen takes the newly sent code, assuming `verify` reads the latest SMS for the number; I still need to confirm that. The rest of the test stays as it is.